The on-device translation path keeps two copies of the same logic: an inline version inside translateOnPhone and the translator callback classes, which are built against continuation, state and failure types that are unclear and do not match the kotlinx coroutine API the rest of the code uses. The goal is one working implementation of the phone translation flow that the suspend function relies on. Cancellation, blank results and an unavailable translator must keep being handled correctly.

Right now translateOnPhone suspends twice. It first waits for createOnDeviceTranslator. It then builds the TranslationRequest and CancellationSignal inline, destroys the translator in the response lambda and resumes with the text, or with an IllegalStateException when the result is blank. TranslatorCallback and TranslationResultCallback do the same work. They type the continuation as CancellableContinuation2, test getState() against WaitingState, wrap errors in FailureResult or Failure, and use CollectionUtils and a numbered CancelHandler. I can't rely on those names, so I'll move the classes onto kotlinx's CancellableContinuation. The waiting check becomes isActive(), failures go through ResultKt.createFailure, the list comes from Collections.singletonList, and the cancellation handler is a lambda that cancels the signal. translateOnPhone then only needs one suspendCancellableCoroutine<String> that passes a TranslatorCallback, cast to Consumer<Translator>, to createOnDeviceTranslator.

I'm keeping the callbacks rather than the inline Kotlin for three reasons. They register the cancellation handler before translate starts. They destroy the translator on every response. They drop any result that arrives after the continuation stops being active, which the inline lambda didn't guard against. Callers will now see HandshakeException instead of IllegalStateException, so whoever catches those errors probably needs a look. Tests should cover these cases: a null translator fails without calling translate, blank or null text fails, cancellation cancels the signal, and a late response still destroys the translator but doesn't resume.